The app's startup setup no longer matches the account, payment and backup APIs it calls, so it has to be brought back in line. The habit app's backups should also live in their own folder, "LightPlus", so they stay apart from other apps' backups.

At startup, the application class reads the stored server config through AccountRepository().loadServerConfig(). It wraps host?.payInfo in a PayInfoConfig and hands that to PayCenter.instance. It then assigns a LightBackupConfig to BackupManager.getInstance().backupConfig. These call sites probably reflect older forms of those APIs: the repository accessor, the PayCenter singleton access and the backup config setter. The accessor becomes getServerConfig(). PayCenter is reached through getInstance(), like BackupManager already is. The backup config goes in through setBackupConfig() rather than a property assignment. I keep the calls in step with what those classes now expose instead of adding adapters. The null path stays the same: with no stored server config, host is null, and PayInfoConfig still receives null as is.

The backup config becomes a small class implementing BackupConfig2, and its backupRootName() returns "LightPlus". Whether BackupManager accepts a BackupConfig2 through setBackupConfig, and how it uses the root name, still needs a look. A test should check that backupRootName() returns "LightPlus" and that startup with no stored server config passes null pay info through without failing.